The helper in MoreLikeThisJobTest that collects the texts and content descriptions shown on Compose screens misses items that lazy lists have not yet placed, because it reads the semantics tree before pending layout happens. The test then checks stale or incomplete content. It should see everything currently on screen.

Right now `shown` walks the view hierarchy, and for every `RootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` and collects text and content descriptions recursively. It never makes the root lay itself out first. Lazy lists create and place their items during layout. So if state changed after the last frame, the semantics tree still reflects the old layout, and newly shown tiles are missing from the result.

I plan to call `measureAndLayoutForTest()` on each root right before walking it. This flushes pending measure and layout synchronously, and it is cheaper and more direct than trying to drive a frame or idle the main looper from the test. The method is marked experimental, so the function needs an `@OptIn` for `ExperimentalComposeUiApi`. Non-Compose views and the recursion into `ViewGroup` children stay the same. A test should pin down that items appearing only after a state change are reported.